Several Robolectric test classes each keep a private copy of the same "tap a view like a finger would" helper, and the copies have drifted. Some aim at the centre of the whole view and send the up at the same instant as the down. Others aim at the centre of the visible part and send the up 50 ms later. Tests should share one faithful tap so that pages are all exercised the same way.

Today each test class carries its own private static touch. All of them sleep 600 ms, because the pages ignore taps within 500 ms of the last one, then dispatch a down and an up to the root view. They differ in two ways. The copies in FundGroupBuyTest and FixedPlanDetailActivityTest take the point from getLocationInWindow plus half the width and height, which can land on a covered or clipped area, and they send ACTION_UP with the same timestamp as the down. The copies in InvestAdviceTest and ThemeFundActivityTest assert that getGlobalVisibleRect finds something showing, tap at the middle of that rectangle, and send the up 50 ms later. PPRedeemTest has yet another version that takes the page as well as the view.

I'm keeping the visible-rectangle version, because it hits what a finger could actually reach and fails loudly when nothing shows. I'm making it a public static on StandIn, which already owns the looper idling, with the 600 ms reason moved into its comment. Each test then imports it statically and drops its private copy along with the now-unused imports. PPRedeemTest's two-argument callers need to move to the one-argument form, and its other uses of the helper still need a look. The existing tests, now all sharing the same tap, should keep passing. That matters most for the classes that used the location-based aim.